Exporting a non-exportable RSA signing key pair as PEM fails today with NotExtractableKeyException, even though PEM only yields the public half. Users need to publish the public key of a pair they keep non-exportable. PEM public-key export should work whatever the exportable flag is. Whole-key exports such as PROTOBUF and TLV must still be refused for non-exportable keys.

In the engine, zlr resolves every handle through exportable(handle) before it looks at the format. So the non-exportable check also applies to PEM, which only ever gives a key pair's public half. The fix is to branch on the format at that one point. For PEM, the key comes from CryptoCore.key(handle), which still raises on an unknown handle. Every other format keeps going through exportable. I would rather not loosen exportable itself, because wrapping and the whole-key formats still depend on it. The class comment should say "never exported whole" so it matches the new behaviour.

In CryptoAPITest, the current assertion expects NotExtractableKeyException for PROTOBUF on the shared signing key. I will give that check its own pair, generated with RSA_SHA256_2048, exportable set to false and SIGNATURE usage. The test should pin both sides on that same key. PEM_PUBLIC_KEY export must succeed and decode in US-ASCII to text starting with "-----BEGIN PUBLIC KEY-----" plus a newline. PROTOBUF_CRYPTOKEY export of it must still throw NotExtractableKeyException.